The new-channel screen needs to read the channel type view's current state: whether the channel is public, its typed address, whether it is valid, and to get told about address-check results. Today isPublic is private and the screen expects other names, so it cannot build.

ChannelTypeView keeps isPublic as a private var. The ways in include getChannelUrl(), isChannelValid() and resetAddressColor(), along with a urlCheckCallback field. The new-channel screen, which is being wired up alongside other helpers, asks the view for isPublic, channelUrl, isValid() and setUrlCheckCallback. I widen isPublic to a public getter with a private setter, so only setChannelType and the view's own logic can still flip it.

For the rest I add thin aliases that delegate to the existing methods instead of renaming them, because other callers probably still use getChannelUrl and isChannelValid. The JvmName annotations keep the new property getter and the setter from clashing on the JVM with the existing getChannelUrl() and any generated setter. A test should confirm that channelUrl matches the address field's text, that isValid() agrees with isChannelValid(), and that the attached callback is the one the URL check calls.